Across several fragments in the app, the code calls toString() on values that are already Strings. This happens with the result of JSONObject.getString, Intent.getStringExtra, local String variables, and getDeviceID(). The extra call does nothing, and it makes the code look as if a conversion were needed. We want these call sites cleaned up so they read plainly, while behaviour stays exactly the same: the same toast text, the same message comparisons, the same parsing of the picker results, and the same request parameters.

In AddClassGroupFragment, `jsa.getString("name").toString()` is compared to `stri`, and server messages are shown via `jsonstring.getString("msg").toString()`. In the picker result handling, `intent.getStringExtra("id")`, `"data"` and `"sdata"` also get `.toString()` before `.contains("null")` or `.split("-")`. getString and getStringExtra already return String, and String.toString() returns the same object. So each of these calls is a pure no-op. The same pattern appears in the other fragments: toast messages, comparisons against "发送成功" and "数据为空", the `jsonString` checks, and `getDeviceID().toString()` in LoginRegisterFragment, assuming getDeviceID returns a String. That last assumption still needs a check before I drop it.

I'm removing only the redundant call and leaving every expression around it as it is. I could flip the comparisons to `"发送成功".equals(...)` or add null guards, and that might be tempting. But that would change behaviour on null, whereas this cleanup should be strictly equivalent. Removing `.toString()` keeps the null behaviour identical. If getStringExtra returns null, `null.toString()` and `null.contains(...)` / `null.split(...)` both throw a NullPointerException at the same expression. For the "id" case, the preceding `!= null` check already runs first. getString throws JSONException on a missing key either way.

There is no new logic to test, so the check is that nothing changes. The same toasts should appear for server replies, the code-send countdown should still start only on exactly "发送成功", picker results like "12-Name" should still split into id and label, and login should still send the same deviceToken value. Compiling confirms the types only where a String is needed: `.equals(...)` and `checkparaInfo.put("deviceToken", ...)` accept any object, so a non-String value there would not surface as a type error.